Users who skip app updates lose data or crash when they finally upgrade. A dragon database at version 2, 3 or 4 that jumps straight to the current schema gets none of the needed columns, because the upgrade code only handles single-version steps for those versions. One dragon query also leaves out the owner column. And a malformed or short calibration string can make later fields be read from the start of the string, producing wrong values instead of defaults. Any older version should upgrade fully, the owner should be queried, and bad calibration data should fall back to defaults.

In onUpgrade, the three blocks that add columns for versions 3, 4 and 5 each fire only on an exact pair, such as oldVersion==2 && newVersion==3. After them comes a switch on oldVersion whose first case is 5 and which falls through every later step. The existing comment even admits that versions 2 to 4 reach default and do nothing. So a device still at version 2 that installs the current build gets no new columns at all: not status_conversation_number, not hunt_conversation_number, not sound_enabled, and nothing from the switch. Later reads of those columns will fail or return nothing useful.

The fix I want keeps the existing structure and widens the conditions. The block that adds the version-3 columns runs when oldVersion is 2. The hunt_conversation_number block runs for 2 through 3. The sound_enabled block runs for 2 through 4. Each block runs for every older version that lacks its columns, in ascending order, so a version-2 database gets all three in sequence. Then I add case 2, 3 and 4 as empty labels above case 5, so those versions fall into the cumulative switch after the blocks have run. I considered moving the three blocks into the switch as real cases. That would be tidier, but the blocks write their defaults with an immediate db.update, while the switch collects values in one ContentValues and writes them at the end. Moving them would mean reworking how those defaults are applied. Range checks are a smaller change and easy to check against the version numbers, and I update both comments to describe the new behaviour.

I have to keep the ordering straight. Each range starts at 2 and ends one below the version the block introduces. That means a version-4 database skips the first two blocks, which it already has, and runs only the sound_enabled block. No ALTER TABLE may run twice, or SQLite will reject the duplicate column. A database already at 5 or above is unaffected by the blocks and enters the switch exactly as before.

Separately, one db.query call that lists dragon columns omits KEY_OWNER, even though the rows have an owner. The code that reads that cursor probably expects the owner, so I add KEY_OWNER right after KEY_NAME. I still need to check how that cursor is read. If the reader uses fixed column positions rather than looking up names, inserting a column shifts every later index, and the reader must agree.

The calibration parser reads fields separated by ";". Inside each try it assigns comma = s.indexOf(";", current_comma) as the end argument of substring. When no separator remains, comma becomes -1, substring throws, and the catch sets the default. But afterwards current_comma = comma + 1 sets it to 0, so the next field is parsed from the beginning of the string. That can silently return the first value again instead of a default. I only advance current_comma when comma >= 0. Once a separator is missing, every later indexOf from the same position also returns -1, so the remaining fields each fall back to their defaults, including the -1.0f sentinel for calibration[1]. A NumberFormatException with a valid separator still advances normally.

Tests should open databases created at versions 2, 3 and 4, upgrade to the current version, and confirm that every column exists with the expected defaults. They should also check that upgrading from 5 behaves exactly as before. For the parser, a string with fewer fields than expected should yield the parsed leading values and defaults for the rest, never repeated leading values. A well-formed string should parse unchanged. The owner query should return the stored owner.